Reading the extracted content files fails when the first lookup of the data folder happens on a loader's background thread. The folder name comes from MainActivity, and when it is not the caller, a new activity instance has to be made, which only works on a thread with a looper. The lists, search, episodes and player should load their content whichever thread asks first.

Today dataDir in FileUtils resolves dataName once. It looks up MainActivity by name, uses the given context if it already is one, otherwise builds a new instance, and then calls dataNamess on it. Building an activity needs a looper on the current thread. A loader's background thread has none, so the first call from such a thread probably fails and comes back as the IllegalStateException. Giving each worker its own looper would be invasive. The lookup is cheap and happens once, so I'll run the construction on the main thread instead.

I'll wrap the reflective work in a FutureTask<String>. If the caller is already on the main looper I run it inline, because posting it and then blocking on get() would deadlock the main thread. Otherwise I post it to a Handler on the main looper and wait on get(). InterruptedException and ExecutionException both become the same IllegalStateException, and the reflective failures now arrive wrapped in the ExecutionException. The dataName cache stays as it is. Tests should open the content lists, search, a series' episodes and the player from Home's start under Robolectric, so the lookup runs from loaders. They should check that the item counts and poster bitmaps appear. The player needs media info stubbed in the test driver.